In AdKeyFormatter, typeNameForSlot refers to AdUtil.normalize by its fully qualified name, while the rest of the ad code refers to it by its simple name. This is a readability cleanup with no change in behaviour: name-for-slot lookups should return exactly what they return today.

typeNameForSlot handles the gromore mediation case, where sdk is 100. It asks adutil.AdUtil.normalize(slot) for the network that owns the slot and uses that owner when it is positive. Otherwise it falls back to sdk before calling typeName. The qualified call works, but it reads differently from AdHandler, which calls AdKeyFormatter.typeName(AdUtil.normalize(adWrapper.adSlot)) with the simple name. That mismatch is the only problem.

I'll import adutil.AdUtil and call AdUtil.normalize directly. The file already imports from the ad packages and java.util, so a separate import group for adutil fits. Before relying on the import, I still need to check that no other AdUtil is imported or declared here, because that would make the simple name ambiguous. The logic stays the same: the sdk == 100 check, the owner > 0 fallback and the typeName call. A test, if one exists, should check that a gromore slot still resolves to its owning network's name and that other sdks map to their own name.